When the device is offline, no user search runs. The search result list screen can then be opened with no result at all. Tapping its explore-map button in that state should start nothing, and it should not crash. This case needs test coverage so it does not regress.

The existing tests in SearchUserActivityTest use the `club` helper to start the service and activities and to check what gets started next, for example via `club.host.nextStarted`. None of them covers the offline case. I can reproduce it by setting the default network inactive on the Robolectric shadow of ConnectivityManager before `club.startService()`. With no network, probably no search runs, so SearchUserListActivity opens without a result. The map button, `R.id.ivExploreMap`, then has nothing to show. It must not launch a map activity, and it must not throw.

I add only a test, and no production code changes with it. I assume the list activity already handles a missing result, and the test checks that. It opens the list directly with an Intent, clicks the button, and asserts that `nextStarted(500)` returns null. The 500 wait gives the check time to notice any late start. This pins down that a missing result leads to no navigation.